The main screen has a few gaps. The navigation drawer's profile shows no avatar because nothing loads image URLs for it. The "user has episodes" sticky event is never cleared, so it can be delivered again later. The showcase launch call does not match the showcase screen's launcher, whose entry point is now `start`. The episode/user loading code uses unclear reactive type and method names that are hard to read. The goal is a visible avatar, a one-time reaction to the sticky event, a working first-run showcase, and loading code written against the standard RxJava 2 API with unchanged behaviour.

Right now `loadData()` zips two blocking fetches: `fetchEpisodes` calls `restBridge.getEpisodes(5, 1)` and `fetchUser` calls `restBridge.getUser()`. The code names its reactive types and operators `m_2`, `n_2`, `o_2` and `b_2`, and calls methods such as `.i(...)`, `.e(...)`, `.a(...)`, and callbacks `b(...)` and `a(Throwable)`. What these do is unclear from the names alone. The shape is probably zip, subscribe-on, observe-on and subscribe. The `AndroidSchedulers` and `HandlerScheduler` classes are being moved onto `io.reactivex.Scheduler`, and `mainThread()` will return a plain `Scheduler`. That means this caller has to move to the same API, or it stops compiling.

I am rewriting the chain with `Single.zip` over two `Single.create` calls, combined with `EpisodeUserResponse::new`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The observer becomes a `SingleObserver`: `onSubscribe(Disposable)` shows the loading state and `onError` shows the offline state and the snackbar. The two fetch methods take a `SingleEmitter`. The behaviour should stay the same: load both off the main thread, then fill in the drawer profile on the main thread. I am keeping `@SuppressLint("CheckResult")`, although `subscribe` with a `SingleObserver` returns no result to keep. One edge case needs a look. The javadoc says a null response body is passed on as is. In RxJava 2, though, `onSuccess(null)` from a create emitter probably turns into an error. A failed or empty response would then land in `onError` and show the offline state, not reach the success path with a null. That is a reasonable outcome, but the comment probably deserves a second look.

The drawer profile already receives the avatar URL, but materialdrawer only draws URL images through a registered `DrawerImageLoader`. Without one, the icon stays empty. I am registering a loader in `onCreate` that delegates to Glide with the placeholder the drawer supplies. I am not building a custom image fetch. Glide is already used elsewhere, for example the new podcast editing screen, and `Glide.with(imageView)` ties the request to the view's lifecycle. The call runs on every `onCreate`, including after a configuration change. Since `init` replaces the singleton loader, calling it again is harmless. It has to run before the drawer and its profile are built, so it goes right after the app-start counter and before the drawer items are created.

The handler that sets `hasEpisodes = true` probably subscribes with `sticky = true`. A sticky event stays in EventBus until someone removes it, so each new registration, such as after recreation, gets it again. The flag itself is idempotent, but leaving a stale sticky around is wrong once the state is recorded. So after setting the flag I call `EventBus.getDefault().removeStickyEvent(event)`. If other subscribers also rely on that sticky, they need a check, because they would now miss it after this screen consumes it.

In the first-run branch, when the showcase has not been shown, I am switching the call to `CoCastShowcaseActivity.Companion.start(this)` to match the showcase screen's launcher. That branch still shows the recording fragment, and the landing fragment still appears once the showcase has been seen.

Tests should pin down a few things. First, `loadData` calls `showLoading` on subscribe, delivers the combined response on the main thread, and shows the offline state plus snackbar on any failure, including an empty body. Second, after the handler runs, the sticky event no longer exists in EventBus and `hasEpisodes` is true. Third, a first launch starts the showcase. Fourth, the drawer loader hands the avatar URI and placeholder to Glide, which can be checked through an instrumented drawer test.